The V1 and V2 support pages both display in a WebView inside the support activity, and each one carries its own copy of the same setup. Each inflates the same layout, finds the web view, turns on JavaScript, installs a plain web client and makes Back step through the page history. V2 also has its own way of reporting errors to the activity and finishing it. Any change to this shared behaviour has to be made twice, and the copies can drift apart. I want one place to own the common WebView page behaviour, with both versions working exactly as they do now.

Right now SupportFragmentV2 extends BaseFragment and does the full setup itself. It inflates R.layout.mrgs_fragment_support in onCreateView. In onViewCreated it looks up R.id.web_view, enables JavaScript and sets a new WebViewClient, then adds its UploadFileChromeClient and registers itself as the DownloadListener. It implements onError by casting the activity to MyGamesSupportContract.View and forwarding the message, and finish() by finishing the activity. onBackPressed goes back in the WebView while canGoBack() is true. SupportFragmentV1 repeats the inflation, the WebView setup and the Back handling word for word. For errors it casts the activity inline and calls onError and finish on it.

The duplication comes from both fragments extending BaseFragment directly, with nothing between them that knows they are WebView pages. So I am adding an abstract SupportWebFragment in the support package. It holds a protected webView and does the inflation and the basic WebView setup in onViewCreated. It also owns the Back behaviour and the onError/finish forwarding to the activity. Both fragments will extend it. A static helper or a composed "web page controller" object would also remove the repetition. But Back handling overrides a BaseFragment method, and the fields are tied to the view lifecycle, so a base class is the natural fit here.

Order matters. V2's onViewCreated must call super first so that webView already exists before it sets the chrome client and download listener. It already calls super first, so after the trimming it only adds its extra wiring. V2 marks onError and finish with @Override because the SupportContractV2.View interface requires them. The base class's public methods with matching signatures should satisfy that contract, so V2's own versions can go. I still need to check that the interface signatures match exactly. V1 can now call the inherited onError and finish instead of casting the activity itself. The result is the same, because the base class does that same cast and requireActivity().finish(). The early return after a missing userId stays.

Edge cases: onBackPressed in the base class reads webView. If Back reaches a fragment before its view is created, it would fail, as it already could before. I am not changing that. The layout and view id stay the same, so the resources need no changes. The now-unused imports for LayoutInflater, ViewGroup, WebView, WebViewClient, BaseFragment and MyGamesSupportContract can go from both fragments. V1 also no longer needs R.

A test should pin down a few things. Both fragments still get JavaScript enabled and a WebViewClient installed. V2 still has its upload chrome client and download listener after super runs. Back returns true and navigates when history exists and false when it does not. A V1 page with no userId still reports "userId cannot be null or empty" to the activity and then finishes it.